The code word screen's analytics no longer match the screen. The screen's store now works with one set of intents (back, code and confirmation text changes, field focus, "Forgot the code word?", submit), but the analytics class still expects the older intent type with its next-identification and input-click cases. It also cannot be plugged into the store, which passes intents and labels on without types. Tapping "Forgot the code word?" should send the next-identification event, and focusing a field should send the input-click event. The PIN and OTP navigation events should keep working, each tagged with the entry point.

Today AuthSecretCodeAnalytics implements AnalyticsMessageSink<SecretCodeIntent, NavigationEvent6>. Its trackViewed, trackLabelClick and trackIntentClick are typed overrides. trackIntentClick matches SecretCodeIntent.NextIdentification and SecretCodeIntent.InputClick, but those cases no longer exist. SecretCodeIntent is becoming a plain alias for AuthSecretCodeIntent, which has Back, SecretChanged, ConfirmChanged, Focus, RecoverCode and Submit. So the match has to move to the new objects: RecoverCode maps to CODEWORD_NEXT_IDENTIFICATION and Focus to CODEWORD_CLICK_INPUT. Both keep args.entryPoint as the source point and a null product.

The store passes intents and labels along untyped, so I am switching the class to AnalyticsHandler. onIntent forwards to trackIntentClick only when the value is a SecretCodeIntent, and onLabel forwards to trackLabelClick only for a NavigationEvent6. Anything else, including null, is dropped quietly. I keep the typed methods as plain public functions, because the type checks belong at the edge and the mapping logic stays readable. The event type comes from an import alias of CodeWordAnalyticsEvent as AnalyticsEvent, so the construction sites stay as they are. trackViewed stops being an override, so whatever calls it when the screen opens needs a look to make sure the view event still fires. LoginViewModel is moving to the same intent type at the same time, and there RecoverCode now also triggers performLogin.

Tests should check that RecoverCode and Focus each send exactly one event with the right category and the entry point from args. Submit, Back and the text-change intents should send nothing. An intent or label of an unrelated type passed to onIntent or onLabel should be ignored. The PIN code and OTP scenario navigation labels should still be tracked while other labels send nothing.